The Robolectric start-up harness does not match a real device. WorkManager is never initialised, as the merged manifest's startup provider would do, so code that uses it fails under test. Runs also give up too soon when an earlier run still holds the stub server's port. Both make the start-up tests unreliable.

StartRun's setup grants the permissions the app needs, but nothing sets up WorkManager. On a device the merged manifest's startup provider does that before the app runs, so any start-up path that asks for WorkManager probably throws under Robolectric. I'll call WorkManager.initialize with a default Configuration right after the permission grant. Several tests may share one process, so a second initialize can throw IllegalStateException. I'll catch that and treat it as already initialised, rather than tracking a flag of my own.

The port retry loop around StubServer.start now gives up after 50 tries with 200 ms sleeps. That is too short when a previous run's socket lingers. I'll allow 150 tries with 400 ms between them. This only changes how long it waits before rethrowing the BindException. A test should confirm that setup runs twice in one process without error, and that WorkManager.getInstance works afterwards.